Two job tests each build their own portrait camera photo inline. One is the return-goods upload test, the other the avatar-cropping test. In both, the photo is a JPEG whose pixels lie landscape and whose EXIF says to rotate it a quarter turn. The setup is copied line for line in the two places. Tests that need such a photo should get it in one shared, consistent way, so the fixture cannot drift and new tests can reuse it.

Today ReturnGoodsJobsTest and EditMyPageJobsTest each do the same thing by hand. They create a File in the application's cache dir, compress a 300x200 ARGB_8888 bitmap into it as JPEG at quality 100, then open an ExifInterface on it, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save. Apart from the variable name and the comment, only the file name differs: "parcel.jpg" in one and "chosen.jpg" in the other. Both classes already extend AppTestCase, so a protected static helper there that takes the file name and returns the File fits naturally. I prefer that to a separate fixture utility class, because the base class is already where shared test plumbing lives. The helper's doc comment keeps the explanation that each inline comment gave, that the pixels lie landscape and the EXIF asks for a quarter turn.

AppTestCase needs imports for Bitmap, ExifInterface, RuntimeEnvironment, File and FileOutputStream. I also drop the imports the two tests no longer use. EditMyPageJobsTest loses Bitmap, ExifInterface, RuntimeEnvironment and FileOutputStream. ReturnGoodsJobsTest loses ExifInterface and FileOutputStream but probably still uses Bitmap and RuntimeEnvironment elsewhere. The helper declares IOException, which both test methods already cover with "throws Exception". The behaviour under test must not change: uploads should still come out upright and the avatar should still be cropped correctly from the same photo.